The honeycomb screens set their loading view state with bare integers such as 1, 2, 3 and 4. Readers must know what each number means, and some call sites carry comments just to explain them. The calls should name the state they mean, so the code reads clearly and stays correct if the values change.

HoneycombSearchFragment calls viewModel.setLoadingViewState(3) when the first page comes back with an empty list. Across the module the same habit shows up. Fragments, activities and view models pass 2 for loading, 3 for no data, 4 for normal display and 1 for errors. The guides to those meanings are a few Chinese comments in SelectBankViewModel and some English comments at other call sites. LoadingView in the base mvvm widget package probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I would use those rather than declare local constants or an enum in this module, so that every screen refers to one source.

Here the change swaps 3 for LoadingView.NO_DATA and adds the import. I still need to confirm that NO_DATA really equals 3, so that behaviour stays identical. The same substitution has to happen in the other fragments, activities and view models, including direct loadingViewState.set calls. A quick check that the empty first page still shows the no-data view is enough.